Our player callbacks still go through terse, unreadable names such as Player.c_2 with methods A, r and k0. That makes the listener code hard to follow and keeps it out of step with the ExoPlayer Player.Listener API. The goal is for every listener and dispatch site to use the descriptive ExoPlayer names, with playback behaviour unchanged. The shipping-country field should also get a clearer name.

In this file, invoke casts the listener to Player.c_2 and calls A(mediaMetadata) to deliver a metadata change. That is the media-metadata callback, so the descriptive form is Player.Listener.onMediaMetadataChanged. The listener classes that implement the interface are being renamed in the same sweep, so the dispatch sites have to switch to the same names at the same time. If they don't, the casts and calls stop matching the interface. The address branch reads BelritoApplication.instance.shippingCountries, which is being renamed to shipsToCountries. I only update the reference here. The logic stays as it is: the country must be non-empty, the list non-empty, and contain the short code, and if several components match, the last one wins.

I keep these as plain renames, not rewrites, so the behaviour can't drift. Other ListenerSet.Event implementations and every reader of the country field probably need the same update, and that still needs a project-wide look. A test should check that a metadata event reaches onMediaMetadataChanged. It should also check that a country in shipsToCountries updates countryText, and that an empty list leaves the country text and address format unchanged.